Screens that show quick balance, whether on the phone or on the watch, each have to work out for themselves whether the feature is off, on for this user, or in use by someone else. The quick balance list also shows raw yyyy-MM-dd due dates. There is also no way to clear the stored quick balance owner. The phone and watch should show consistent status labels, due dates should be readable (for example "Mar 05, 2024"), and the owner binding should be clearable.

Today the helper stores the owner of quick balance under "qb_enabled_id" in saveQuickBalanceId. It reads that key back through isQuickBalanceForUser and getMode. Nothing removes the key, so the binding stays in preferences even when it should be forgotten. I'll add a method that removes that preference. For the status labels, the phone and the watch use the same three-state rule. When the feature is not switched on, the label is "off". Once it is switched on, it reads "on" only when AppSession reports loggedIn and isQuickBalanceForUser holds; otherwise it reads "in use". Only the "switched on" input differs. The phone uses isQuickBalanceOn, and the watch uses the "isWearPermissionEnabled" preference, defaulting to false. So I'll put the rule in one private method that takes that flag, with two thin public wrappers. Callers pass their own string resource ids, which keeps each screen's wording.

For due dates I'll delegate to CommonUtils.reformatDate from "yyyy-MM-dd" to "MMM dd, yyyy". The same method, from "yyyy-MM-dd" but to a different output pattern, already formats the last-login row in settings. Text in another form should come back as received. I still need to check that reformatDate really does this rather than returning an empty string, because settings hides its row on an empty result. Tests should cover the cases where the feature is off but the id matches, logged out, and another user. They should also cover the wear flag missing, a valid date, a malformed date, and removing the id so that isQuickBalanceForUser turns false.